The click handlers for attachment list items are hard to follow. The field in the image attachment handler is called `adapter`, yet it holds a view holder. Parameters carry names like `i` and `obj`, and the holders' callback accessors have odd `access$...$p` names. The same pattern repeats in the image and the other-attachment holders. I want these classes to read plainly and consistently, with no change in behaviour, so later maintenance of the preview and remove clicks is less error-prone.

Right now `AdapterClickFunction` stores the view holder in a field named `adapter`. Its constructor takes `viewHolder` and `i`, and `invoke` takes `obj`. Each branch copies the field into a local (`viewHolder`, `viewHolder2`) and then fetches the callback through `AttachmentViewHolder.access$getOnPreviewClick$p` or `access$getOnRemoveClick$p`. When the callback is non-null it is invoked with `getAdapterPosition()`, and the position is read at click time. Kind 0 is the preview click and every other kind is the remove click. None of that logic is wrong. The names are what mislead, especially `adapter` for a holder.

I plan to rename the field to `holder`, the constructor parameters to `holder` and `kind`, and the `invoke` argument to `value`. I'll drop the redundant locals and use `this.holder` directly. I'll also give the static accessors on `AttachmentViewHolder` plain names, `getOnPreviewClick` and `getOnRemoveClick`. I'm keeping them as static accessors rather than exposing the private callback fields, so the holder's encapsulation stays as it is. `AdapterClickHandler` and `OtherAttachmentViewHolder` get the same treatment so both pairs match. `OtherAttachmentViewHolder` also gets `getOnItemClick` and tidier local names in its constructor.

Because the accessors are renamed, every caller has to move to the new names together, or it won't compile. Other files probably reference the old `access$` names, and those still need a look. Behaviour must stay identical: the null listener is ignored, the position is read at click time, and `kind` 0 versus any other value is routed the same way. A test should bind a holder, click the item and the remove area, and check that the right callback receives the current adapter position. It should also check that a null callback does nothing.